Three problems in the playlist manager service. First, when the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of an error. Second, when an expansion is cancelled, the service still goes on to run the code after the cancel branch when it should stop there. Third, after a successful expansion, AudioService is told about the playlist that was expanded rather than the new playlist built from it, so playback works from stale content. Listeners and AudioService should get the correct status and the correct playlist.

In loadPlaylist, the loader is opened. If it reports isCancelled() or hasFailed(), the method returns null without touching the status. The doc comment says this on purpose ("except on cancel or failure"), and the caller's comment admits the status stays LOADING after a silent failure. So the BROADCAST_PLAYLIST_NOT_LOADED intent carries EXTRA_STATUS "LOADING", which a receiver cannot tell apart from a load still in progress. I want hasFailed() to set ERROR_LOADING, the same status an I/O error already gets. Cancel keeps its current behaviour, since the caller probably handles cancellation separately. Both comments need updating so they stop describing the old behaviour.

In the expand path, the cancelled branch nulls the playlist, sets CANCELLED_EXPANDING and broadcasts an error, then falls through. I'll return right after broadcasting. That way nothing later in the method can send a second status or broadcast, or overwrite CANCELLED_EXPANDING.

On success, updateStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(toExpand), which passes the source playlist. The comment calls this intentional, but the expanded result is what playback needs, so I'll pass playlist. That branch already checks playlist != null, so the argument cannot be null there. The inner playlist != null check is now redundant, but it does no harm.

Tests should cover three cases. A loader whose hasFailed() is true without throwing should lead to a not-loaded broadcast with status ERROR_LOADING. A cancelled expansion should give exactly one error broadcast, leave the status at CANCELLED_EXPANDING, and send no expanded broadcast. A successful expansion should hand AudioService the new playlist object, not the input.